Account requests in the user account screen crash the app when the server answers with a non-2xx status, because the response body is null. Such responses should be handled like any other unreadable reply, with the existing error path, instead of taking the app down.

Both Retrofit callbacks in UserAccountActivity call response.body().string() directly inside onResponse. On a non-2xx response Retrofit gives a null body, so this throws a NullPointerException. The surrounding try probably only catches the I/O and JSON failures, so the exception escapes and the activity crashes. The same pattern exists in CardSync, RegisterFragment, LoginFragment and CardActivity, so I am fixing it the same way everywhere.

I could catch NullPointerException or check isSuccessful(), but a catch-all hides real bugs. Branching on success would add a second error path. Instead, I check for a null body and throw an IOException carrying "HTTP " plus the status code. That reuses whatever the existing catch already does for an unreadable body, and the code is kept for logging. I should confirm IOException is imported in this file. A test should feed a 4xx/5xx response with a null body to each callback and assert that the error handling runs without a crash.